The index calculator screen's view model no longer builds against the shared code it depends on. The handicap formatter now lives in a different package. The data store's call for the signed-in user has a new name. The score-differential results use different property names for the course id, the round's id and the differential value. The loading state's constructor has changed too. The screen should compile and behave exactly as before: fetch and attach courses, let the user pick rounds, compute the index from the lowest differential, and show whether the user already holds a handicap.

Today IndexCalculatorViewModel imports HandicapFormatter from util. It reads the user through settings.getProfile(true) in two places, once at init and once when building the model in updateUi. It treats each score differential as having courseId, roundId and differential. It builds LoadingEventsViewState with emptyList() as the last argument and passes the events through a parameter named message. None of those names match the shared API any more, so the fix is mostly a rename sweep. I don't want to change behaviour.

The course-fetch loop keeps its shape. It fetches only positive ids, fetches each id at most once via courseCache, and then attaches the cached course to every differential with a positive id. Only the property name changes, to courseID, in all four places it is read, including the key used when storing into the cache. The selection logic moves from roundId to resultId. That covers both the isSelected flag in updateUi and the lookups in the index calculation, where selectedHoles holds those ids. The differential value becomes sd. The calculation itself stays the same: start lowest at 100.0, take the minimum sd over the selected rounds, subtract 2. The first { } lookups still throw if a selected id has no matching result. That is how the code behaves now, and I'm not touching it here.

For the user lookup I'll call getLoggedInUser(true) in both spots. I could cache the value from init and reuse it in updateUi, but that would change when the handicap flag is read. A settings change fires updateUi through the listener, so reading fresh there matters. I'll keep both reads. On the state, I'll switch the initial list to mutableListOf() and rename the named argument to events. Probably LoadingEventsViewState now declares a MutableList and an events parameter. I still need to check its declaration to confirm the type and the parameter order, because the first four arguments are positional.

I also still need to check that formatting.HandicapFormatter has the same members this class uses. Other callers of getProfile or of the old ScoreDiffResult names in the module will need the same treatment. The new IndexCalculatorModel in the calculator package takes scoreDiffs, heading, canCalculate, calculatedIndexText and hasHandicap. That mirrors the five positional values built in updateUi, so I should check which model type that call is constructing.

A test should check these behaviours:
- Selecting three results by resultId gives an index equal to the lowest sd minus 2.
- A differential with courseID of 0 or less triggers no repository call.
- Repeated ids are fetched once.
- isSelected follows selectedHoles.
- The published state carries hasHandicap from getLoggedInUser, with isLoading false.